The registration screens and several others pass bare integer request codes to the network layer, then switch on the same numbers in their success and failure callbacks. These numbers are 1001, 1002, 1003, 1006, 1206, 1313 and 1314. Nothing ties a call site to its handler except the digits matching, so a typo or a reused number would quietly send a response to the wrong branch or drop it. Each request should be identified by a single shared, named definition, so the code reads by meaning and the values are kept in one place.

In RegisterTwoActivity, registration calls request.Create with the literal 1003. The avatar upload in upPicToService calls net.uploadPhoto with 1006. apiOnSuccess and apiOnFailure then switch on those same literals. Paths that matter here include the button re-enable on 1003 and the releaseScreen call on 1006. The comments refer to "1006" by number, and nothing but matching digits connects the caller to the case. The same pattern appears in RegisterOneActivity and ForgotPasswordActivity, which use 1001 and 1002 for getting and verifying a code, in MyCoupons with 1206, and in SystemMessageActivity with 1313 and 1314.

I want named constants in a shared class in the net package, next to NetworkConnection. The names are KEY_CREATE, KEY_UPDATE_PIC, KEY_GET_CODE, KEY_VERIFY_CODE, KEY_FETCH_COUPON, KEY_GET_SYSTEM_MESSAGE and KEY_MARK_MESSAGE_AS_READ. Per-activity private constants would be simpler. But the first registration screen and the forgot-password screen use 1001 and 1002 for the same kind of call, so one shared home fits better and makes overlaps visible. An enum would be tidier, but the callbacks take an int and switch on it. Java switch cases need compile-time constants, so these have to be static final ints, and each must keep exactly its current value. Where they are used, this is a pure rename with no behaviour change.

Every call site and every case label has to move together. If one is missed, the request is still sent but no branch handles its response. In this file that means Create, uploadPhoto, and the two cases in each callback, plus the import. The comments mentioning 1006, and the SystemMessageActivity comment about 1313 and 1314, still refer to raw numbers. That is acceptable as long as the values do not change, but it is worth noting.

A test should check that each constant keeps its old numeric value. It should also check that each activity's callback still routes a response with that code to the same branch: for example, a failure on KEY_CREATE re-enables mbtn_sure, and any KEY_UPDATE_PIC response calls releaseScreen. Duplicate values across different keys need checking, since two constants with the same value in one switch would not compile.